The purchase-failure popup does not build against the current overlay API. Its button handler still calls the old delegate callback, and its taps on "联系客服" and "关闭" have nothing to report them. The popup should report each button tap under the overlay's pop name and route taps through the overlay's current click callback, so payment-failure interactions keep working and stay tracked.

Right now `PurchasePayFailView.onClick` calls `"联系客服".logSensor()` or `"关闭".logSensor()` and then `delegate?.onAction(0, v)` or `delegate?.onAction(-1, v)`. The overlay callers elsewhere now implement `OverlayView.OnPopClickListener.onPopClick` in place of `ActionDelegate.onAction`, so the delegate calls have to become `onPopClick` with the same indices, 0 and -1. Nothing in this file defines `logSensor`, so the calls fail to resolve.

I'll add a private `String.logSensor()` extension that forwards to `OverlayView.logButtonClick` with the overlay's pop name and the button text. The pop name comes from the parent `OverlayView`'s `tag` as a String, if it has one. If the view is not inside an `OverlayView`, or the tag is not a String, the name falls back to empty rather than throwing. I'm keeping the call sites unchanged so the button texts stay as they are.

A test should check that each button reports its text with the parent tag. It should also check that a parentless view reports an empty name, and that `onPopClick` receives 0 or -1.